The badge configuration parameters are named vaguely. "text" and "icon" take resource IDs, not values. "background2" actually means a border stroke. The cabin-type badges pass their solid colour as "borderColor" even though, with white text, it has to be the fill. Callers should be able to tell from the names what each argument controls, so badges are configured correctly and stay consistent across features.

Each cabin-type badge (main, exit row, premium, first class) passes a string resource as text, white as textColor, and a blue, primary or midnight colour as borderColor. The premium badge also passes an icon and an iconColor. With white text, that coloured value only makes sense as the badge fill. The verification badges say the same thing in a different way: background for the fill and background2 for the outline. So one concept has two names, and both are misleading. The cause is the generic naming in StatusBadgeConfig. I could add comments or keep aliases, but callers would still read the old names. Renaming the parameters to say that they are resource IDs and what they colour (string, string colour, background, border stroke, icon, icon tint) removes the ambiguity.

Here that means moving all four configs to statusStringId, statusStringColorId, backgroundColorId, iconId and iconTintId, with no border stroke set. The verification badges, their comments and other shared configs being renamed in the same sweep all need updating together so the build still compiles. A test or screenshot check should confirm that each cabin badge renders its colour as the fill with white text, and that the premium star stays tinted white.